The wall screen still imports its crop result, message dialog and HTML parsing helper from the old package locations, which the module reorganisation is retiring. It should use the consolidated locations so it builds and behaves like the other screens already migrated.

Today this activity pulls CropResultData from cropping, MessageDialog from dialogs, and parseHtml from helpers. The wider refactor gathers dialogs under the single dialog package, and HTML parsing under app.navigation as html. The other screens handle the rename by aliasing html at import, as fromHtml in one and parseHtml in another. If I alias the import here as parseHtml, every call site in this large activity stays as it is, which keeps the edit small and reviewable. Renaming every call site would be noisier and would gain nothing. The same goes for crop.CropResultData; only its package name moves.

The new MessageDialog has an extra step: in a BaseActivity that answers false to shouldShowDialog(), or in an activity that is finishing, show() returns null and shows nothing. So I should check that this screen does not depend on a dialog always appearing. I should also confirm that its constructor arguments match what the wall code passes. A build check, plus a quick test that the wall still shows its error dialogs and renders HTML text, should cover the change.